The bill list binding still depends on the old scattered helper packages: separate text and image adapters, a click-listener class, a money formatter and a drawable loader. Several of its view field names also no longer match the delivery layout it binds. The other item bindings (contact, batch, product) are moving to one shared set of binding helpers and click listener, and this class has to follow so those old helpers can be removed. The bill screen must look and behave exactly as it does now: same texts, same select icon, same visibility and same click routing.

This binding fills a bill screen from a BillBean. The dirty bits are 0x2 for the bill, 0x8 contactName, 0x10 phone, 0x20 remark, 0x40 clickListener, 0x80 selected and 0x100 full rebind. Text goes in through TextBindingAdapter.setTextIfChanged. The select icon on arrowImage is loaded with DrawableLoader.getDrawable and applied with ImageBindingAdapters.setImageDrawable. The lack quantity is formatted by MoneyFormatter.formatQuantity. Four BindingClickListener instances, with source ids 1 to 4, call back into onClick(int, View), because the class implements BindingClickListener.ClickHandler.

The contact, batch and product bindings are being moved to one shared toolkit. Text setting goes through ui.binding.TextViewBindings. Images use the stock androidx ImageViewBindingAdapter, and drawables come from AppCompatResources. Clicks use app.ui.click.PositionClickListener with its OnItemClickListener callback, and numbers are formatted by app.util.DecimalMath. Once every binding uses these, the adapters, binding2, numberFormat and resources helpers can go. This class is one of the last callers, so I switch its imports and calls to the same toolkit. I don't keep thin wrappers around the old names, because that would leave the old packages alive for a single file. The helper names change but the arguments do not: view plus value for text, context plus resource id for drawables, a handler plus an int id for the listeners. So the swap is mechanical and the call shapes stay the same.

The view fields need the same care. The fields this class touches come from DeliveryBinding, and the names dateText, totalText, priceText, noteLayout, bottomBar and iconImage probably no longer match what the base class declares. They become deliveryDateText, amountText, bottomLayout, itemNoteLayout, businessSummaryText and itemZipImage. I still need to check DeliveryBinding and the constructor's index mapping, so that each renamed field is the same view as before. The priceText to bottomLayout change is not a plain rename, so that one needs the closest look.

Several things must stay exactly as they are. The dirty masks stay the same: 0x102, 0x100, 0x140, 0x120, 0x110 and 0x108. The source ids stay the same: 2 for the row text, 3 for the note layout, 4 for itemLayout and 1 for the select icon. contentLayout still goes to 8 (GONE) when the bill is null. The toolbar still gets the raw listener, not the wrapper. Only the callback method name changes, from onClick to onItemClick. Its body still reads bill and billSelector at click time and does nothing while the selector is null.

There are two edge cases. AppCompatResources.getDrawable can return null, and ImageViewBindingAdapter.setImageDrawable accepts that, so behaviour is unchanged. The bigger risk is DecimalMath.formatQuantity. If it handles zero, trailing decimals or a null input differently from MoneyFormatter.formatQuantity, lackQtyTV would show something new. I need to read both before relying on the swap.

Tests should pin the visible output. With a bill set, deliveryDateText should show the bill number, totalQtyTV the total quantity, and lackQtyTV the formatted lack quantity for a few sample values, including zero and fractional amounts. arrowImage should get ic_selected or ic_select_box depending on the selected flag, and contentLayout should be GONE for a null bill. Clicking deliveryDateText, itemNoteLayout, itemLayout and arrowImage should reach onItemClick with ids 2, 3, 4 and 1, and a click with a null selector should do nothing. Finally, setting contactName, phone and remark should update businessSummaryText, nameTV and amountText respectively.